RadioCard builds its radio group through names the group's builder does not expose: the builder type, its required-props tracker and the separate argument check. It should use the builder's real API so that building the card validates items, viewModel and parentId.

Right now RadioCard creates the group with RadioGroupComponent.Builder and a trailing null marker. It flips bits on `required` and then calls Component.Builder.checkArgs itself, passing a literal 3 and `requiredPropNames`. The builder in RadioGroupComponent tracks its bits in `sRequiredPropsTracker`. Its `build()` runs checkArgs with its own REQUIRED_PROPS_COUNT and REQUIRED_PROPS_NAMES, so the card's copy of the check duplicates that count and those names and can drift. I'll construct it as RadioGroupBuilder with the four arguments it takes. I'll set bits 0, 2 and 1 on `sRequiredPropsTracker` for items, viewModel and parentId, and let `build()` do the validation.

Items may still be null and pass through unchanged. The hint still goes into parentId. TextInputCard needs the same treatment: it should use mNpsTextAreaComponent and mRequired, then call `build()`. A test should confirm that a fully set card builds without throwing, and that a missing bit makes `build()` throw.